In WindChoiceMenu, the local that holds the prospective highlighted row is called `ns`, both in the mouse-drag handling and in the next/previous keyboard stepping. The name says nothing about what it holds. Readers have to trace each assignment to learn that it is the candidate for `selected`. I'd like this variable to have a name that says what it is, so the highlight-moving logic reads clearly. Behaviour must stay exactly the same: the same rows get repainted, wrap-around works the same way, and the choice ends up with the same selection.

In the MOUSE_DRAG case, `ns` starts as `selected`. If the pointer is inside the menu, it becomes the row under the pointer, computed as (evt.y-2)/h and clamped between 0 and items.length-1. If the pointer is outside, it becomes the Choice's getSelectedIndex(). The old and new rows are repainted only when `selected != ns`, and after that `selected` takes the value. The keyboard stepping method uses `ns` the same way. It starts at `selected`, or at 0 when `selected` is -1. It then moves forward or back, wrapping from items.length to 0 and from -1 to items.length-1, and finally gets assigned to `this.selected`. In both places the variable means "the row that is about to become selected". `ns` hides that.

I'm renaming it to `newSelected`, which pairs plainly with `selected`. I'm not folding the logic into a helper, even though both blocks share the unhighlight/highlight repaint pattern. A pure rename carries no risk, and restructuring would blur a change that is meant to be cosmetic. The list peer is getting the same kind of treatment in this pass: its `max` field becomes `maxWidth`, so it no longer reads like Math.max and says that it holds the widest item's pixel width.

Because each variable is a method-local, every use sits inside its own method. That covers the declaration, the comparison, the wrap checks and the final assignment, so nothing outside this class is touched. I need to catch every occurrence so nothing still refers to the old name, and make sure the new name doesn't shadow a field. No new test is needed beyond a successful build. Still, an existing drag or keyboard-navigation check should behave the same afterwards: clamping at the edges, wrap-around in both directions, and the outside-the-menu fallback to the Choice's current index.